The shared helpers for avatar initials and "days since the challenge started" are moving to an extension-style form, where the value they act on becomes the receiver. The leaderboard row view holder still calls them the old way, passing that value as the first argument, so it falls out of step with the helpers. Every call site in this view holder should use the new form, while each row still shows the same initials and passes the same day count when tapped, in every leaderboard layout.

Today the view holder calls convertNameToAvatarText with the result of PumlUserUtils.getNameInfo(item.pumluser) to fill the avatar initials text view. In five places it calls durationIndays with mChallenge.startDate and OffsetDateTime.now() to get the day count it hands to the view model's press handlers: onLeaderBoardLitsItemPressed, onLeaderBoardSleepItemPressed, onLeaderBoardMeditationItemPressed and onLeaderBoardItemPressed. These are plain top-level calls with the subject as the first argument. The helpers are being reshaped to take that subject as their receiver, so these calls have to change with them.

The fix is mechanical. The name info becomes the receiver of convertNameToAvatarText, and mChallenge.startDate becomes the receiver of durationIndays, with OffsetDateTime.now() as the only argument. I could keep a top-level wrapper with the old signature so this file stays as it is. But that leaves two ways to call the same helper, and the rest of the project is probably moving to the receiver form too. It is better to update the callers directly.

Each call takes its values in the same order, so results should not change. One timing detail stays the same. In the meditation layout the day count is computed inside the click listener, at tap time. The other layouts compute it at bind time and capture it in the listener. I keep each call where it is, so that difference remains. One thing to check is whether startDate is nullable. If it is, the receiver call needs a safe call or the extension must accept a nullable receiver. The same applies to the type getNameInfo returns. Other callers of these two helpers elsewhere in the project still need a look, because any left in the old form will no longer match.

A test should pin down that durationIndays gives the same count for a fixed start date and "now" as before. It should also check that convertNameToAvatarText gives the same initials for typical, single-word and blank names. At the view holder level, tapping a row in each layout should pass the same day count to the matching view model method as before.